The UI demo and debug menu code refers to Compose runtime state through short, unclear type names such as c2, w4 and z1. Nobody can tell what kind of state a field holds. Use the public Compose state types so the code is readable and maintainable.

SearchResultsFilter keeps a query holder typed as c2 and takes it through its constructor. In invoke it reads the holder through a local typed w4, calls getValue, casts the result to String, and checks it with StringsKt.isBlank before deciding how to treat items. The names c2 and w4 say nothing about what they are. From how they are used, c2 is probably MutableState and w4 is probably the read-only State it extends. Assigning one to the other compiles only if that relationship holds.

I'll swap in MutableState for the field and constructor parameter and State for the local, keeping the assignment and the getValue call as they are. Other classes use these names too: ComponentsContentLambda, HideFlagAction, SliderValueChangeHandler (where z1 becomes MutableFloatState and its k call becomes setFloatValue), and the Kotlin extensions over State. Those all have to be migrated together, or callers won't type-check. Behaviour must not change. A test should pin down that a blank query and a non-blank query still select the same items as before.